In the trip-detail feedback dialog's show listener, onShow copies the field `dialog` into a local variable only to use it twice. That extra name hides the fact that the code just reads the field. Reading the field directly would make onShow shorter and clearer, with no change in behaviour.

Right now onShow copies this.dialog into a local called feedbackDialog. It then uses that local twice. The first use reaches the inner dialog to get the positive button via getButton(DialogInterface.BUTTON_POSITIVE). The second use passes it to the FeedbackSendClickListener constructor. Nothing in the method writes to the field, so the local only renames it. The comment explains the part that matters: the button exists only once the dialog is shown, and setting a click listener on it replaces the default dismiss. I keep that comment as it is.

I am changing one thing only: both uses read the field `dialog` directly. The call order and the argument given to FeedbackSendClickListener stay the same, so behaviour does not change. A test should show the dialog and check that pressing the positive button runs FeedbackSendClickListener rather than closing the dialog on its own. That behaviour should pass the same way before and after the edit.